The chart-refresh request factory still hands out requests typed as the old ObdHttpRequestProxy, while the rest of the app is moving to the newer network BaseRequest. The factory's requests should be usable wherever the new request base is expected, keeping one consistent networking layer.

RequestFactory.getRequest maps a task key 0 to 4 onto a new request object and returns null for anything else. Its declared return type and local variable are ObdHttpRequestProxy, so callers get the old proxy type even as new request classes elsewhere extend cn.com.quameren.lecheng.carshop.util.network.BaseRequest and override compositeHead, convertJsonToObject and request. I want the factory to return BaseRequest, swap the import, and keep the switch, the fresh-instance-per-call behaviour and the null default as they are.

This only compiles if each returned request class (the statistic, safe-info, last-trip and driving-behaviour requests and the rest) now extends BaseRequest, so those probably need to move over too, and the callers of getRequest still need a look in case they rely on proxy-only methods. A test should pin down that keys 0 to 4 each give a distinct non-null BaseRequest and that any other key still gives null.